DateUtil's constellation code writes `java.util.Calendar` out in full in some places and uses plain `Calendar` in others. This inconsistency makes the code noisier and harder to read. The type should be written the same short way throughout, with behaviour left exactly as it is.

In the string-based constellation method, the local `time` is declared as `java.util.Calendar` but built with `Calendar.getInstance()`. `date2Constellation` also takes a `java.util.Calendar` parameter while its body uses the bare `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those bare uses compile, so the short name probably already resolves to `java.util.Calendar` through an import. The full qualification then only adds clutter. Writing it as plain `Calendar` in both places makes the code consistent. The resolved type and the method signature stay the same, so callers are unaffected.

I'm not adding an import or changing any logic. Before relying on this, I still need to check that `Calendar` really does resolve to `java.util.Calendar` in this file, and not to some other class with the same name. If it does, behaviour is unchanged. A test should confirm that existing date-to-constellation results are the same, including the early return of `constellationArr[11]`.